The nano class for autocomplete metadata no longer lines up with the protobuf lite classes it wraps. It refers to the sessions message as a type nested inside SocialAffinityProto, but the lite types are reachable only under their flat names, such as SocialAffinityProto$SocialAffinityExtension$AutocompleteSessions and its $Builder. Field 3 is also parsed and merged through an opaque dynamicMethod call keyed by GradientType constants that nobody can read or maintain.

I want this class to build against the current lite types. Reading field 3 must still work, and when the field appears more than once it must still merge into the existing value rather than replace it.

The class holds three optional fields: queryLength, query and sessions. In mergeFrom, tag 26 (field 3) reads a lite message through codedInputByteBufferNano.readMessageLite. The parser comes from calling a long, unreadable dynamicMethod$... on AutocompleteSessions.DEFAULT_INSTANCE with a GradientType.GET_PARSER$... token. If sessions is already set, the code gets a builder the same way with a NEW_BUILDER token, merges in the old value, then merges in the newly read message and builds. Every reference goes through SocialAffinityProto.SocialAffinityExtension.AutocompleteSessions as a nested type. That covers the field declaration, the casts and the builder cast.

The underlying problem is naming. The lite message and its builder are flat classes with dollar-separated names, so the nested dotted form does not resolve. The single SocialAffinityProto import is therefore wrong. I need to import SocialAffinityProto$SocialAffinityExtension$AutocompleteSessions and its $Builder directly, and GeneratedMessageLite$Builder the same way. The builder cast uses that last one and currently spells it GeneratedMessageLite.Builder.

For the parser and the builder I could keep the dynamicMethod dispatch and only rename the types. But that leaves code nobody can reason about, and it depends on GradientType token constants whose link to protobuf is unclear. GeneratedMessageLite probably already offers getParserForType() on the default instance and createBuilder() on a message, which express the same two operations directly. I'll check that both exist with the expected signatures in the protobuf runtime the project uses, then switch to them. After that, GradientType may no longer be used in this file. I'll check whether anything else here still needs it before deciding about the import, and leave it alone for now.

The merge behaviour has to stay exactly as it is. When sessions is null, the freshly parsed message is assigned directly. When it is non-null, a builder is created from the existing message and the existing value is merged in first. The new message is merged on top and the result is built. That keeps ordinary protobuf semantics for a repeated embedded message: later scalar values win and repeated subfields concatenate. The existing comment about merging rather than replacing stays accurate. Everything else in mergeFrom, including the queryLength and query cases, is untouched.

The same renaming is needed in the sibling nano classes that reference SocialAffinityProto or AutocompleteExtensionOuterClass types. These include SocialAffinityExtension, with its event type, scoring info and builder, and SocialAffinityExtension$SocialAffinityMetadata, with its apdl, autocomplete client, phone region, query error, reactr and show metadata. AutocompleteExtension needs it too, with its sessions, memory, cache status, latency, error and event type. Each of those has the same readMessageLite or builder pattern to update. I'll also search for any remaining nested-form references so the build does not break in a file I missed.

A test should serialize an AutocompleteMetadata with only queryLength and query set and check that sessions stays null after parsing. It should parse a single field-3 occurrence and compare it with the source lite message. Most importantly, it should feed two field-3 occurrences with different contents and assert that the result is the protobuf merge of both, not just the second one. If possible, it should also round-trip through the write path to confirm that serialization of sessions still agrees with parsing.